When the AssetBundle_DownloadURL entry is absent from the app's manifest metadata, the app config request breaks: it should behave exactly like an empty base and report an empty download URL. Apps without asset bundle downloads should still get a usable config.

In the plugin's app config code, the base URL comes from meta_data.getString("AssetBundle_DownloadURL"). The code then calls download_url_base.length() > 0 to decide whether to build base + "/" + version. getString returns null for a missing key, so length() throws a NullPointerException and no config result is produced. Only the empty-string case is covered today. The fix is a null check before the length check, so a missing or empty base leaves downlaod_url as "". I'll also update the nearby comment to mention the missing case. Falling back to a default base makes no sense here. The documented rule is that no base means no URL.

The existing test, emptyDownloadBaseGivesEmptyUrl, only puts an empty string into the metadata. I'll rename it to cover both cases. It should first assert that an empty value gives downloadUrl "" in AppControl.AppConfig_Result. Then it removes the key from the same metaData Bundle (this needs android.os.Bundle imported), runs _get_app_config again, and asserts "" again. That pins down the missing-key path.